The zoom/pan controller and the gallery item animators refer to view-animation helpers through short, opaque type names such as b0, c0, x, t and e.e.b, imported from e.h.m. Nobody reading the code can tell which AndroidX classes these stand for, and each file has to carry comments that explain what something like "c0 callbacks" means. These references should point at the real AndroidX view and collection types by their proper names. Behaviour must stay the same, and the code should become readable and easier to maintain next to the rest of the AndroidX-based code.

Right now ContentZoomController holds its animator as a b0. Its animatorListener is an anonymous c0. It builds animations through x.a(view) and turns off quick scale with t.a(scaleDetector, false). transformListeners is an e.e.b set. Going by how they are used, these are ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, ViewCompat, ScaleGestureDetectorCompat and an ArraySet from androidx.collection. The trouble is only in naming. What the code does is fine, but readers have to guess at it.

I'll replace the imports and type references with androidx.core.view.ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, ViewCompat and ScaleGestureDetectorCompat. The listener set becomes androidx.collection.ArraySet. Quick scale should go through the named setQuickScaleEnabled. I'm keeping the change narrow. Method calls on the animator stay as they are (a, e, d, b, and ViewCompat.a(view)), and so do the listener overrides a(View) and b(View). Renaming those too would be a far bigger and riskier edit than this one needs, and the compiler would have to accept the mix. So the first thing to check is that these short member names really resolve on the AndroidX types the project builds against. If they don't, this needs rethinking. The same pattern runs through ScaleItemAnimator, GalleryItemAnimator (including AnimatorListenerAdapter2 and the ViewCompat.x/y/g reads), NewCommentsAnimator and ViewAnimatorUtils. In those files the `(c0) null` casts become `(ViewPropertyAnimatorListener) null` so overload resolution still picks the right method. One cast in cancelCompat still uses e.h.m.e0 and probably needs a look later.

No behaviour should change. A build compiling cleanly is the main check. A test could also confirm a few things: that zooming or panning still fires animatorListener's end callback and clears the animator reference, that quick scale stays disabled, and that the item animators still dispatch ADD, REMOVE and MOVE once per holder.